The theater repository no longer lines up with the base repository contract. The shared repository API treats request params as optional, so callers can leave them out or pass null, and a cached etag may be absent. The theater implementation still demands a non-null params map on every override and a non-null etag for network requests. That mismatch stops the overrides matching, and it would stop a theater fetch made without params. The theater repository should accept missing params and a missing etag everywhere the base contract allows them, and it should behave as it does today when they are present.

The theater repository overrides several hooks from the base repository: createMemoryId, createUrl, diskFetch, performNetworkRequest, networkListFetch and store. It also has its own helpers, the three-argument createUrl and doRequest. Every one of these types params as a non-null Map<String, String>, and performNetworkRequest types etag as a non-null String. The shared Repository interface already declares params as Map<String, String>? with a default of null, and the base repository is moving the same way. The theater overrides therefore no longer share a signature with what they override.

The fix is to widen the types rather than narrow the base. I want params to be Map<String, String>? on every override and on the protected createUrl(id, params, postMethod) and the open doRequest. Subclasses override those two, so they must agree with the public hooks. performNetworkRequest should take etag as String?. doRequest already takes etag as String?, and when forceNetwork is set it already replaces etag with null, so a missing etag adds no new path. I could instead coerce null to an empty map at the entry points and keep the internal signatures non-null. That would make open functions disagree with the overridden hooks, though, and an empty map and "no params" could mean different things to the params helpers. I would rather pass the nullable value through unchanged.

Nullable params now reach requestParamsBuilder.getTheaterScreens, getPostBodyFromParams and theaterEndpointConfig.endpointForId. I still need to confirm that each of these accepts a nullable map. If one does not, it needs widening too. createMemoryId already falls back to the bare id plus screen ids when getPostBodyFromParams returns null or blank, so with no params the memory key should come out as just the type, id and screen part. diskFetch and store need the same key scheme as each other, and neither should fail on null. performNetworkRequest still force-unwraps the application from appRepository, which is outside this task.

In the POST branch the request body is typed String?, yet it is either a non-blank value from params or the result of createPostBodyScreens. That second value probably never is null, so I can type body as plain String, which likely matches a non-null body parameter on postHttpResponse. I need to check createPostBodyScreens's return type before relying on that. Other parts of the project are moving too. The repository interface now returns T? from obtain and uses T & Any in forceFetch, and TheaterActivity's Java callers hold the observables as Observable<? extends Theater>. Those callers still pass an empty map, so their behaviour with params present stays the same.

Tests should call diskFetch, performNetworkRequest, networkListFetch, createMemoryId and store with null params and confirm that nothing throws. They should also check that the memory key equals the one built from the id and screen ids with no body suffix, and that a key built with a post body still gets the body appended. For the POST path, one test should pass an explicit body in params and confirm it is sent. Another should leave params null and confirm the body built from the screens is used. A null etag should send no etag, exactly as forceNetwork does today.